The Robolectric tests each carry their own copy of two small view-walking helpers. One collects the visible texts under a view in order, and one finds the first view of a given class. ReminderChannelsTest and MainScreenTest each define the text collector. CalendarTest and RingtoneSettingsTest each define the finder. Two other tests borrow the text collector from MainScreenTest. These helpers should live in one shared place so every test uses the same behaviour and tests stop depending on each other.

Today the same `texts(View)` body exists twice. There is a private copy in ReminderChannelsTest and a package-private copy in MainScreenTest, and two other tests import the MainScreenTest copy statically. `find(View, Class<T>)` is duplicated the same way: CalendarTest has a package-private version and RingtoneSettingsTest has a private one. The copies match. The text walker skips any view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children in order. The finder returns the first match depth-first, or null. It does not check visibility, and I'll keep it that way so the callers see no change in behaviour.

TestTowns already serves as a shared static test helper; it holds `settle()` and `await`. So I'll move both methods there as public statics and add the View, ViewGroup, TextView and ArrayList imports it needs. This beats keeping MainScreenTest as the owner, because one test class shouldn't be a library for the others. Next, each test drops its local copy and statically imports from TestTowns, and the two tests that imported `MainScreenTest.texts` switch their import. After that, some View/ViewGroup/TextView/ArrayList imports in those tests may be unused; that still needs a look. No new test is required. The existing suites using both helpers should pass unchanged, and that is what confirms the move kept their behaviour.